Every screen that talks to the server calls the service handler with a bare 2 to mean "send as POST". Readers have to know that convention to understand each request, and a wrong digit would silently change the method. Callers should state the request method by name, with behaviour unchanged.

Each background task here, and in the other activities, builds a list of name/value pairs, creates a ServiceHandler and calls makeServiceCall(url, 2, pairs). The 2 is a method selector that only makes sense if you open ServiceHandler and read how it branches on that argument. I want callers to say ServiceHandler.POST instead. I still need to check whether that constant already exists. If it doesn't, I add it to ServiceHandler with exactly the value 2, so the dispatch inside makeServiceCall takes the same branch it does today.

I am not changing the method signature to an enum or splitting it into a separate post method. That would touch ServiceHandler's internals and every caller's types. A named constant keeps the int parameter and makes the edit purely mechanical. Every call site across the activities that passes 2 needs the same replacement, including multi-line calls, so I should search for all of them. A test should confirm that these requests still go out as POST with the same parameters and that the JSON handling is unaffected.